The prayer guide screen no longer builds. Its view binding now exposes generic field names, such as toggleTwo, hintText, footerText, actionLayout and rowLayout. The screen still refers to the old descriptive names, such as rvData, tvTotalRakat, layoutCard and content, and those no longer exist. Please make the prayer screen use the current binding so it compiles and works as before. The rakat list, hidden counts for Janazah, the fixed Tasbih card width, the header texts, the loader and content switching, and the back and information buttons should all work unchanged.

The activity reads its views through a binding object. It sets up the rakat RecyclerView, hides the rakat number and total for prayer id 9, and widens the card to 269dp for id 6. It also sets the header image, type and Arabic name, shows a loader while the asset pack is fetched, and fills the titles and total rakat from the JSON. Finally it wires the back and information buttons. Every one of these goes through names like rvData, tvRakatNumber, tvTotalRakat, layoutCard, ivImagePrayer, tvPrayerType, tvPrayerNameArabic, tvPrayerName, title, content, loader, actionBack and actionInformation. The binding this activity uses now has generic fields instead, so none of those references resolve.

The same renaming is happening in neighbouring fragments, where binding.backButton becomes iconImage and the switches become toggleOne and toggleTwo. So I am not going to restore the old names or add a parallel descriptive binding. I will point each reference at the field that now holds the same view, and I still need to confirm each pairing against the layout. My mapping is:
- rvData to toggleTwo
- tvRakatNumber to hintText
- tvTotalRakat to footerText
- layoutCard to actionLayout
- ivImagePrayer to toggleOne
- tvPrayerType to counterText
- tvPrayerNameArabic to valueText
- tvPrayerName to subtitleText
- title to titleText
- content to rowLayout
- loader to containerLayout
- actionBack to iconImage
- actionInformation to thumbImage

Several of the new names mislead about the view type. toggleTwo is the RecyclerView and toggleOne is the RoundedImageView. The explicit casts already at those call sites have to stay, because the fields are probably typed loosely. The same goes for the ImageButton casts on iconImage and thumbImage. The RelativeLayout.LayoutParams cast on actionLayout only works if that view still sits in a RelativeLayout. I need to check the parent, or the Tasbih branch will throw a ClassCastException at runtime.

Consistency across methods matters more than any single line. footerText has to be the total rakat view both where onCreate hides it for Janazah and where loadPrayerStructure writes totalRakaat. That write is skipped only when the reduced id is 4 and the category is OccasionalPrayer. Likewise containerLayout must be the loader in both ensurePackDownloaded and loadPrayerStructure. rowLayout must be the content both where it is hidden before the fetch and where it is shown after the list fills. thumbImage has to be the information button for both the click listener and the visibility change in showBenefitsSheet. If I swap any pair, the screen compiles but shows the wrong view, so these pairs are what I check hardest.

Behaviour should not change. The id arithmetic stays as it is: occasional ids are reduced by 5 after the image name is built, and Eid, reduced id 3, drops the " Prayer" suffix. The null guard on prayerColor and prayerNameArabic still limits the Arabic name styling to DailyPrayer. I will not touch any of that logic.

Any test should check these:
- A daily prayer shows its Arabic name in the right colour.
- Janazah hides both rakat count views and leaves the total unset.
- Tasbih's card is exactly 269dp wide.
- Eid's title has no suffix while others end in " Prayer".
- The loader is visible and the content hidden until the pack loads, and then the reverse.
- The information button becomes visible only after the benefits are set.
- Back and information taps reach PrayerClickListener with 2 and 3.